The "observe once" guards in WeldeVanManuallyActivity's card verification, and in the matching create-pin code, are braceless ifs whose body sits unindented on the next line. A reader can easily misjudge what each guard covers. Make the intended scope explicit and keep behaviour unchanged.

In the card verification path, after calling verifyCardDetails, the activity attaches observers to verifyCardLoaderLive and verifyCardErrorLive only when each has none yet. Tags 0 and 1 tell ManualCardDetailsObserver which stream fired. Each guard is an if with no braces, and its single statement starts at the same indentation as the if. Java still ties the statement to the condition, so the code works. But it reads as if the observe call runs unconditionally. Anyone adding a second statement later would silently put it outside the guard.

I'm wrapping each guarded observe call in braces and indenting it. I'm not changing the hasObservers check or the observer wiring, so behaviour stays the same. WeldeVanCreatePinActivity has the same pattern around getUpdateFareCardLoaderLive and associateCustomerLoaderLive, where the whole lambda hangs under a braceless if. I'll fix it the same way there. No new test is needed beyond confirming that repeated verify calls still register only one observer per stream.